JSON object creation is reached through the general utils class, and callers are inconsistent about it. Some call JsonUtils.createJsonObject and others call JsonUtils.JsonParser.createJsonObject. We want every caller, this game message parser included, to use one dedicated JSON parser entry point so parsing has a single clear home.

GameMessageParser builds msgObject from the raw msg string through JsonUtils.JsonParser.createJsonObject. If msgObject is non-null, it then reads the "payload" string and, when that is non-empty, parses it the same way. Each parse sits in its own try/catch. A failure on the msg logs an error and leaves msgObject null, which skips the payload step. Other files reach the same functionality through JsonUtils.createJsonObject directly. The codebase wants these consolidated onto the JsonParser class in the com.yy.base.utils.json package.

Here I only swap the import and the two call sites to JsonParser.createJsonObject. The null checks, the try/catch blocks and the log messages all stay as they are. The config classes, game handlers, PayUtils, PureTextMsg and PushJumpHandler get the same treatment. Anything still importing JsonUtils needs a sweep. A check should confirm that a malformed msg still leaves payload null and logs, that a valid msg with a payload still yields both objects, and that an empty payload string leaves payload null.